The home screen fragment no longer matches the APIs it relies on. Its calls into the refresh layout, the banner, the image loader, the menu and channel stores, the scheme router, the density helper and the toast helper use names those components do not expose, so the screen cannot be built or used. Its banner detail links also check a prefix that differs from the app's real one, so detail banners fall through to the generic router. Finally, a quick-edit request should open a mould only from the home screen the user can see, not from one that is hidden.

Right now HomeFragment talks to its collaborators through names that mean nothing: the refresh layout is set up with A(false), N(...) and G(60) and ended with o(), and the banner is filled with c0(...). Other calls use names that read well but differ from what the shared pieces now provide: loadMenus, loadChannels, displayImage, route, dpToPx and show. The sibling fragments (EffectFragment, MouldTabFragment, ExtraTabFragment) are moving to one set of names, with getMenuWraps on every store, dp2px on DensityUtil, setData and bindItem on the banner, so HomeFragment has to follow or it stops compiling against them.

For the refresh layout I want calls that say what they do: setEnableLoadMore(false), setRefreshHeader(new HeaderView(...)), setHeaderHeight(60), and finishRefresh() in onFinishRefresh. The arguments stay the same, so load-more stays off, the header stays HeaderView and the height stays 60. I still need to check that these methods exist on the refresh layout class with these argument types. The banner moves to setData, and the listener already uses bindItem, which matches the shape EffectFragment is moving to. MenuDataStore and ChannelDataLoader are both read through getMenuWraps. The null checks on menuStore and channelLoader keep the load-once behaviour, and the empty-list checks that hide the banner or leave the pager without an adapter do not change.

The utility renames are mechanical: ImageLoader.display, SchemeRouter.handle, DensityUtil.dp2px for the 13dp tab padding, and ToastUtils.show3 in both permission-denied callbacks. The name show3 is unclear to me, so before I rely on it I want to confirm it shows the message the same way show did. If it uses a different duration or style, the denial toast would change without anyone noticing.

The banner click check on the detail prefix is a real behaviour bug, not only a rename. A link the backend sends for a detail page does not start with the string this fragment tests for, so it skips the mould/special branch and goes to the scheme router instead. I want the detail prefix to use the same host as the mould prefix that MouldTabFragment checks. The rest of the branch stays as it is: id and title from the query, mould opens the template page, special opens the camera, and a missing id does nothing.

Quick edit needs a guard. MainActivity posts QuickEditEvent, and every subscribed HomeFragment responds by broadcasting IndexHolder for its current pager item. If a hidden HomeFragment instance is still registered, it probably broadcasts too, possibly with a different index, and a second tab then opens its first mould. Returning early when isHidden() is true keeps only the visible fragment responding. I prefer this to unregistering on hide, because the fragment still has to receive FinishRefreshEvent, and the lifecycle of registration is shared with other subscribers. The guard is one line and does not affect them.

For tests, a pull-to-refresh should end once a tab posts FinishRefreshEvent. Quick edit from a hidden HomeFragment should post no IndexHolder, while the shown one posts exactly one with the current item. A banner link with the real detail prefix and mold=mould should open the template page, not the router. An empty menu list should still leave the banner unset.